The purchase verification data source is the odd one out in the networking layer. It still returns the older two-parameter `Result<RemoteTermConversion, AdvanceError>`. It also relies on the old remote data source, logger and error helpers. Meanwhile the token store and the shared remote data source already speak the single-parameter `Resource` type.

Callers have to handle two result shapes, and this class keeps the old modules alive. I want `verify` to return `Resource<RemoteTermConversion>` and to build on the shared network core. Its success and error outcomes, including the server's own error bodies, should stay the same.

Today `verify` assembles an `HttpRequestBuilder` by hand so it can set a timeout for this one request. It decodes a successful response as `RemoteTermConversion`. A non-success response has its body decoded as `AdvanceError` and passed through unchanged. Errors map as follows:
- A serialization failure becomes an `AdvanceError` of type "ResponseFailed".
- A `ClientRequestException` becomes a "ClientRequestException" error, falling back to "RequestException".
- A `ResponseException` becomes a "ResponseException" error.
- Anything else goes through an object named `l_2`, whose purpose is unclear from its name. Its `f` is called with the exception, and `h` produces the failure value.

Every outcome is wrapped in `Result.Success` or `Result.Failure` from the old `result` package. The data source comes from the old `remote` package.

The shared `RemoteDataSource` in networkcore already returns `Resource` (aliased there as `AdvanceResult`). It already has `isNetworkException` and `toFault` for turning arbitrary exceptions into an `AdvanceError`, and `TokenStore` now returns `Resource.Success` and `Resource.Error(AdvanceError(...))`. So I am switching the imports to the networkcore `RemoteDataSource` and the networkcore extensions. I change the return type to `Resource<RemoteTermConversion>` and swap each `Result.Failure` for `Resource.Error`, with the same `AdvanceError` payload in every branch except the generic catch.

For the generic catch, `e.toFault()` replaces `l_2.h(e)`. `e.isNetworkException()` takes the place of `l_2.f(e)`; its result goes unused, just as before, and whether that call should feed into anything is worth a separate look. I import `logging.Logger2` under the alias `Logger`, so the existing `Logger.error` calls stay as they are rather than being rewritten. The hand-built request keeps its per-request timeout. It probably runs through the client the shared data source exposes, so I don't fold it into the generic `get` helper, which would lose that timeout.

Beyond this file:
- The interface declaring `verify` must change its return type to match.
- Every caller that pattern-matches on `Result.Failure` or reads the second type parameter needs updating to `Resource.Error`.
- Dependency wiring may need to provide the networkcore `RemoteDataSource` here instead of the old one; that still needs a check.

A test should pin down each branch:
- A 2xx response with a valid body yields `Resource.Success` carrying the decoded conversion.
- A 2xx response with an undecodable body yields `Resource.Error` whose `AdvanceError` has type "ResponseFailed" and the status value as a string.
- A non-success response yields `Resource.Error` with the server's `AdvanceError` fields intact.
- An unexpected exception, such as a connection failure, yields `Resource.Error` with whatever `toFault` produces, and nothing escapes as a thrown exception.